The VIP area's "VIP纪录" tab shows its documentaries in a grid, but there is no dependable way to narrow that list by category. Its filter entry, 筛选 with its pointer, should sit in a bar above the grid. Tapping it should reveal the category rows. Choosing a category such as 人文 should narrow the list, and tapping a remaining title should still open it.

The existing test in StartAndHomeJobsTest already checks the VIP header: head, mark and name are aligned and ordered. It stops there and never checks what a VIP column's own list does. I want the behaviour of the 纪录 column pinned down. The test switches to that tab and finds the VipTvListFragment among the child fragments, then waits for pv_tv_list to show both 深海之境 and 雪原生灵. Laying out the filter bar as a separate strip above the grid, not as a header row inside pv_tv_list, keeps it in place while the list scrolls and refreshes. So I assert that tv_filter and iv_pointer each end at or above the grid's top on screen, using getLocationOnScreen.

The filter rows are hidden at first, so after tapping tv_filter I wait until 人文 is present and has a non-zero height. Tapping it should make both sample titles disappear. Before asserting the next started activity, I drain any activities queued earlier, probably permission requests from start-up, so that nextActivity returns the detail screen. Tapping 古城记忆 should then carry a MediaBean with id "2202". The layout, the fragment and the server fixtures probably need checking so that these titles and the 人文 category exist.